Image-loading call sites across the adapters and activities wrap every `Glide.with(...)` result in a redundant cast to `RequestManager`, using an aliased import. This clutters the code and hides what Glide already returns. Clean these call sites up so they read plainly, with loading behaviour unchanged.

In ImageGridAdapter, the load path in binding does `(Glide.with(mContext) as GlideRequests)` and the clear path in recycling does `(Glide.with(it) as GlideRequests)`, where `GlideRequests` is an import alias for `com.bumptech.glide.RequestManager`. `Glide.with` already returns a `RequestManager`, so the cast does nothing at runtime. It only forces the alias import and an awkward parenthesised form. The same pattern appears in many other adapters and activities, including `TemplateAdapter`, `ImageCardAdapter`, `GenerateResultActivity` and `SaveResultActivity`. I want to fix them all together so no file keeps the stray alias.

The fix is to call `Glide.with(...)` directly and drop the alias import in each file. I could instead keep the alias and only remove the casts, but the alias name suggests a generated `GlideRequests` class that doesn't exist here, so removing it is clearer. The `liveActivity` guard against finishing or destroyed activities stays as it is, and the `.override`, `.into` and `.clear` chains are unchanged. Since behaviour is identical, there is nothing new for a test to check. Compiling the project is the real check, plus a quick look that no file still refers to `GlideRequests`.